Loading a fish description can leave asset streams open, both when checking whether the localized file exists and when a read fails partway through. A description that runs past its last expected section can also crash. It should load cleanly, or fall back, without leaking or crashing.

Right now the existence probe calls assetManager.open(assetConents) and throws the stream away, so every lookup that finds the file leaves it open. The read loop closes br and is only on the normal path. An IOException from readLine therefore skips both closes. I'll close the probe stream at once and move the reader into try-with-resources, with the InputStream declared first. That closes both on every path, and the existing catch still handles failures.

parseLine indexes separators[currentSeparatorIndex] whenever the line is non-empty. Its return value feeds the next call, and nothing in the current check stops the index from being -1, which probably happens once the separators run out. That would throw ArrayIndexOutOfBounds. Guarding on -1 beside the existing null and empty checks treats further lines as not matching. A test should feed a file with extra trailing sections and expect no exception. It should also check that a missing localized file still falls back to the English.lproj path.